The export model class VideoClip still depends on a small in-house `Checks` helper for its null check in the copy path and for null-tolerant field comparison in `equals`. The neighbouring export configs and several other classes are moving off the various `Checks` helpers onto standard runtime utilities. VideoClip should stop referring to `util.Checks` too, with no change in behaviour. Equality must still treat two unset fields as equal. The copy path must still reject a missing `inputPath` and name that field in the failure. The goal is fewer bespoke dependencies and one consistent style.

Today VideoClip uses `util.Checks` in two places. The copy method calls `Checks.checkNotNull(newInputPath, "inputPath")` on the final path before it builds the new VideoClip. `equals` calls `Checks.equal` for every reference field: inputPath, startUs, endUs, volume, playbackSpeed, transition, timelineStartUs, transform and chromaKey. The two booleans, reverseVideo and suppressChromaKey, are compared with `!=` and `==`. Optional fields are null when unset, so `Checks.equal` is probably a null-tolerant equality helper. Whatever replaces it must keep that behaviour: null equals null, and null never equals a value.

For the comparisons I plan to use `java.util.Objects.equals`. It is in the JDK, it is null-safe, and it calls the first argument's `equals` otherwise. The sibling configs (ColorFilterConfig, AudioTrackConfig, LayerConfig) use `Intrinsics.areEqual` for the same job. I expect that to behave the same for these fields, so either would do. I am choosing the plain JDK call in this class.

For the null check I plan to use `Intrinsics.checkNotNull(newInputPath, "inputPath")`. That keeps the field name in the failure message, which matters more than which exception-raising helper is used. The boolean comparisons, the comment saying inputPath is null-checked before construction, and the constructor call all stay as they are.

Other files that still import a `Checks` class need a look. Whether `util.Checks` itself can then be deleted depends on whether anything else still uses it.

A test should cover the following:
- Two clips with identical values are equal.
- Two clips with the same optional field null on both sides are equal.
- Null on one side against a value on the other is not equal, in both directions.
- A difference in either boolean breaks equality.
- Copying with a null inputPath still fails, and the failure mentions "inputPath".